The listener test wires its five listener classes into the Spring context through a nested configuration holder. That holder has one factory method per listener, and each method only calls a no-arg constructor. It adds boilerplate, and every new listener needs an extra method there. Please simplify the test so that each listener is registered in the application context directly. Behaviour must stay the same: the same listeners come up against the same queue properties, and the existing assertions still hold. While tidying, clean up the fully qualified collections reference in the retry assertion.

Right now the test builds its context from ExampleApplication plus a nested Listeners class. That class declares five @Bean methods, one each for MessageListener, RetryListener, SimpleListener, GatewayListener and DelayListener, and each simply instantiates the listener. SpringApplicationBuilder already accepts any number of source classes and registers each one as a bean. So I can pass the five listener classes straight to the builder next to ExampleApplication and delete Listeners outright. The import of org.springframework.context.annotation.Bean then has no users and goes too.

I'm choosing plain class sources over a @Configuration class or component scanning. Scanning could pick up listeners from other tests. A configuration class just keeps the boilerplate I'm trying to remove. One thing to confirm is that every listener class has a constructor Spring can call. The old code used the no-arg constructor for all five, so that should hold. Bean names will change from the factory method names to the class-derived names. I should check that nothing in the test looks listeners up by bean name; probably nothing does. The per-queue properties loop over QUEUES is untouched, so queue binding should behave exactly as before.

Separately, the retry test builds its expected tail with java.util.Collections.nCopies written fully qualified. I'll add a normal import for Collections and use the short name. No new test is needed for any of this. The existing tests need to keep passing: each listener must still receive and process its messages. The retry case must still record one "ok" followed by `tries` copies of "fail". That proves the listeners are still registered and wired to their queues.